ParseContext has two public result fields whose names do not say what they hold. `frame` carries the object a native call returns, and `chars` carries the string it returns. Readers take `frame` for an evaluation frame. Rename both so they read as call results, keeping the behaviour exactly as it is.

Right now ParseContext has `frame`, typed ScriptObject, and `chars`, typed char[]. Native objects write into them as an out-channel. SCV8Array's getObject and its constructor case set `frame`, and its getString sets `chars`. SCButtonCtrl does the same. ScriptInterpreter then reads them after parseExpression to fill strConsts, strVars, objectVars and localObjects, and it also reads `frame` during member access. So they are return slots, not a frame or a scratch buffer. Some comments already call the slot "lastChars" or "the evaluation frame", which adds to the confusion. The names `objectResult` and `stringResult` fit what is already there, since objects signal through the Integer.MIN_VALUE + 1 return and strings through Integer.MIN_VALUE.

This is a pure rename. Every reference has to change: the declarations, the reset method's disposeIfNeeded-then-null pairs, the native classes, the interpreter, and any comments that mention the old names. Other native classes that are not listed probably use these fields as well, so I need a project-wide search. The usage patterns stay as they are: presetting EMPTY_CHARS or null before a call, and clearing both fields before an assignment. A test should check that the results are unchanged, in particular that a rejected getObject leaves `objectResult` null and that getString presets `stringResult` to EMPTY_CHARS.